The change-mobile-number screen's data binding class is out of step with the rest of the app. It still uses an older click-callback type, an older name for the fragment's click interface, and an older package for the countdown button. The sibling bindings are moving to the shared callback classes, and the countdown widget now comes from the shared UI library. This binding needs to follow so the project builds again. The four actions on this screen must keep working exactly as before: going back, sending a code to the old number, sending a code to the new number, and submitting.

Right now ModifyUserMobileNoBinding implements ActivationClickListener.ClickHandler. Its constructor creates four ActivationClickListener instances with ids 1 to 4 before calling invalidateAll, so the first binding pass under 0x400 already has non-null callbacks. When a click arrives, onBindingClick switches on the id. Id 1 calls goBack, 2 calls sendOldMobileVerifyCode, 3 calls sendNewMobileNoVerifyCode and 4 calls clickButton. Each calls a ModifyUserMobileNoFragment.ModifyMobileActions that it first copies into a local, and it does nothing if that listener is null. setVariable sends variable id 11 to setListener. setListener stores the reference under bit 0x200, which no mask checks, so swapping the listener causes no view update. The listener is only read at click time.

The need comes from the surrounding code. The other bindings are switching to app.callback.ClickListener with its nested ClickHandler, and SettingBinding2 now names it fully as app.callback.ClickListener. The fragments' click interfaces are being renamed to ClickProxy, as SettingFragment's is. CountDownButton is now imported from com.belvodor.lib.ui.widget and no longer from the architecture module. ForgetCardPasswordBindingImpl makes that same import switch. If this file keeps the old names, it will no longer match the types it depends on. The handler method on the shared ClickHandler is probably onClick(int, View) and not onBindingClick. I still need to confirm that signature, because if I get it wrong the @Override and the interface contract both fail.

I am renaming in place and not bridging the old and new types. Java has no type aliases, so keeping ActivationClickListener around just for this screen would leave two parallel listener classes that do the same job. It would also keep this binding different from every other one. A thin adapter from ClickProxy to ModifyMobileActions would have the same problem. The class keeps its structure: the same four fields, the same id numbering, and the same order of construction before invalidateAll. Only the types and the handler method name change.

For edge cases, the id-to-action mapping must stay the same. That includes the slightly confusing pairing where id 2 comes from btnSendCodeAgain and sends to the old mobile, and id 3 comes from btnSendCode and sends to the new one. The null-listener guard and the local copy of the field should stay in every branch. The setVariable path for id 11 should still return true. Any other id should still set variableSet to false.

Several other places need a look and probably need changing. The parent ModifyUserMobileNoFragmentBinding declares the listener field and the abstract setListener, and it probably declares the CountDownButton view fields too. Those signatures have to use ClickProxy and the library CountDownButton, or the override here will not match. The layout XML's variable type and any view tags for the countdown button have to point to the new class. The fragment itself must expose ClickProxy with the four methods goBack, sendOldMobileVerifyCode, sendNewMobileNoVerifyCode and clickButton, and pass an instance to setListener. Any leftover references to ActivationClickListener elsewhere also need checking.

A test should build the binding with a recording ClickProxy and call onClick with each id from 1 to 4. It should check that exactly the expected method runs once. With a null listener, each id should do nothing and not throw. It should also check that setVariable(11, proxy) returns true and stores the proxy, and that an unknown variable id returns false.